The generated view-binding classes, starting with ProfileCardBinding, call base-class helpers and override methods through short, unclear names (b0, d0, c0, Y, Z). They should instead use the data binding library's standard API so they compile against it and callers can use the usual methods to check and flush pending bindings. The same cleanup applies to the sibling binding classes.

Right now the public constructor builds its view array with d0.d_2.b0(root, 13, viewIdIndex). The private constructor casts those entries into the base class, clears the LinearLayout root's tag, and calls d0(root). It then sets pendingFlags to 1 under the object lock and calls c0(). Y() clears the flag, and Z() reports whether it is nonzero. From how they are used, these look like the root-tagging, rebind-request, execute and has-pending steps of the data binding base class. I am switching them to mapBindings(null, root, 13, null, viewIdIndex), setRootTag, requestRebind, executeBindings and hasPendingBindings, and keeping the count of 13 (largest index 12 plus one). The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, and this layout has no variables or observable fields. So setVariable and onFieldChange return false, and invalidateAll gets an empty body. That empty body leaves pendingFlags alone, which needs a look.

The flag is still set before requestRebind, under the same lock that executeBindings and hasPendingBindings take. Comments that mention the old names need updating to the new ones. SearchFormBinding, StatusBarBinding, InfoBarBinding, FormScreenBinding, ResultListBinding and probably other bindings need the same treatment, each keeping its own count. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false, and the views land at the expected indices.